The news loader misbehaves when several requests run at once. Its count of running requests is unreliable, so more downloads than the connection limit can run together. When a request finishes, the loader drops whichever running request is first in its list, not the one that actually finished. A request added just as the loader goes idle can sit unprocessed until the next one arrives. A downloaded content file that turns out empty is deleted, but the caller is never told. The loader should keep an accurate concurrency count, track finished requests correctly, never miss a new request, and always report an empty download as an error.

Right now `runCount` is a volatile int. The dispatcher thread increments it and each request thread decrements it in its finally block through `allowNextReq`. Volatile makes the value visible across threads, but it does not make `++` and `--` atomic. Concurrent updates can be lost, so the count drifts and the `runCount < CONNECTCOUNT` gate stops meaning anything. On top of that, `allowNextReq` sets the counter back to 1 whenever the waiting queue is empty, even while other requests are still in flight. Their counts are thrown away, and the dispatcher can start more requests than the limit allows. It also calls `runningQueue.remove(0)`, which removes the head of the list rather than the request that ended. With requests finishing out of order, the running list ends up holding the wrong entries.

I'll make the counter an `AtomicInteger` and use `incrementAndGet`, `decrementAndGet` and `get` at the existing spots. A synchronized block around each update would also work. The atomic is smaller, though, and the dispatcher only reads and increments the value at its gate. `allowNextReq` will take the finished `ReqBean` and remove that object from `runningQueue`. I still need to check whether `ReqBean` overrides `equals`, because `Vector.remove(Object)` relies on it. The reset to 1 stays, since that is the class's baseline value. It should only happen once both the waiting queue and the running queue are empty, so that no in-flight count gets discarded. The finally block in the request thread passes its own `bean` in.

The dispatcher has a lost-wakeup gap. It checks `queue.isEmpty()` outside the lock, then enters `synchronized (syncToken)` and waits unconditionally. If `addRequest` adds an item and notifies between those two steps, the notify is lost and the thread parks with work waiting. The fix is to check `isRun && queue.isEmpty()` again inside the lock before calling `wait()`. The isRun part means a stop issued in that window does not leave the thread parked either. This only works if `addRequest` and `stopNet` notify while holding `syncToken`, which I should confirm. I'm leaving the Wi-Fi limit behaviour alone.

In `downloadContent`, an empty file is deleted and the method returns without any callback, so a listener waits forever. It should call `notifyErrorComm(null, bean)` after the delete. That means `notifyErrorComm` must accept a null exception, which needs a look. The doc comment should say the listener gets onError. The content loader on the other side probably needs matching treatment. There, an empty cached file should fall back to a network fetch and a read error should reach the listener, so that no path stays silent.

Tests should check several things. With many requests queued, the number running at once should never exceed `CONNECTCOUNT`. Requests that finish in reverse order should leave `runningQueue` empty, with the counter back at its baseline. A request added exactly while the dispatcher is going idle should still be picked up. An empty downloaded file should be deleted and produce exactly one onError for that bean.